Background sync should follow the same network-connectivity check the rest of the app now uses. Tracks downloaded from the website should also be stamped with their server edit date, not their upload date. Otherwise later syncs probably misjudge which tracks changed.

Right now doInBackground in SyncTask gates everything on MainApp.canSync() plus loggedUtil.isLoggedIn(). Other screens are converging on MainApp.isNetworkConnected() as the one connectivity test, so I switch the sync gate to it. The login check and the null-as-success return stay as they are. canSync may carry more than a network test, so I still need to look at what it checks and at its other callers before relying on the swap. The comment above the check talks about syncing being "not allowed", and it should be reread against the new condition.

In the download loop, each web track is inserted and then passed to uploadReport.setTrackUploadDate with track.uploadDate. That records when the track was first uploaded, not when it last changed on the server. A track edited remotely would then probably look stale or locally modified on the next pass. I pass track.lastEdit instead and fix the comment to say "edit date". The empty-points guard before get(size - 1) stays. A test should pin down that a downloaded track's recorded date equals its lastEdit, and that a track with no points gets no last-point mark. It should also check that sync does nothing when the device is offline or nobody is logged in.